Lazily created view models in SettingsFragment and other fragments are typed with the opaque eo.e_2 interface and configured with the eo.g_2 mode enum. Those names say nothing about their role. The fields should use Kotlin's standard lazy and thread-safety-mode types so the code is readable and consistent with the rest of the codebase.

SettingsFragment keeps its VerificationViewModel in a field typed as e_2. The field is built through nn.c_2.P with g_2.NONE and a ViewModelFactory, and getViewModel casts the result of getValue(). The names e_2 and g_2 are unclear. They behave exactly like kotlin.Lazy and kotlin.LazyThreadSafetyMode, and PaymentInfoFragment already mixes them with kotlin.Lazy and LazyKt.lazy. So I'll retype the field as Lazy and pass LazyThreadSafetyMode.NONE, leaving the factory and the getViewModel cast as they are. I'd rather not rewrite every call site to LazyKt.lazy here. Keeping nn.c_2.P limits the edit to types and imports.

This only compiles if nn.c_2.P and Q accept and return the kotlin types. That probably means changing their signatures in the same sweep, and every other eo.e_2, eo.g_2 and eo.m_2 user across the fragments has to move over as well. I need to keep SYNCHRONIZED where it is used today, for example in connectionManager. A test should confirm that getViewModel still returns the same VerificationViewModel instance on repeated calls.